The callback interface that the SMS login helper uses to report send-code results has a meaningless single-letter name, and so does its method. This makes callers such as the change-bind-phone screen hard to read and maintain. The interface and its method should have descriptive names, and every caller should keep compiling and behave exactly as it does today.

Right now ChangeBindPhoneActivity.sendSmsCode calls SMSLoginHelper.sendCode with an anonymous implementation of an interface called f, in the login2 package. It overrides a method called a(int event, int result, Object data). Nothing about either name says it is a result callback, so anyone reading the call site has to open the interface to learn what it does. I am renaming the interface to ResultCallback and the method to onResult. The parameter list stays the same, and so does the body: it logs, clears codeSendable, and so on. A rename keeps the diff small and leaves the runtime behaviour alone, whereas redesigning the callback would not.

The interface file itself needs renaming, along with the parameter type in SMSLoginHelper.sendCode. Every other implementer or caller of f and a also has to move over. Those probably live in other login or popup classes, and I still need to search the project for them. The sibling import e in the same package stays as it is for now. A successful build pins most of this down. Beyond that, a test should check that sendCode still invokes onResult with the same event, result and data values it used to pass to a.